The calling-screen fragment does not hook into the AndroidX Fragment lifecycle. Its view-building method is named `a` and it gets its host through `w()`. With those names the fragment shows nothing when the screen opens. It should build its view through the standard lifecycle callback, and the class comments should name that method.

Right now CallingFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override and gets its host through `w()`. Against the real androidx Fragment API those names are not the view-creation callback. The framework calls onCreateView, so the inflation, the VideoInfo and PreviewController casts, and startCountdown probably never run. The `timer` field is assigned only in startCountdown. So cancelCountdown, which calls `timer.cancel()`, depends on that method having run. If it never runs, timer stays null and cancelCountdown would likely fail. The fix is to rename the method to onCreateView and replace `w()` with getActivity(). The order inside stays the same: activity, callInfo and videoHost are assigned before initViews reads them.

The class Javadoc and the comment in cancelCountdown both name `a()`, so they need to say onCreateView. The same rename is going through ChatTabsFragment and the new fragments, and other fragments in the package probably still need a look. A test should attach the fragment to a host activity that implements both interfaces and check that a view is returned and the countdown starts. It should also check that a host lacking either interface throws ClassCastException.